Several names in the web activity are misleading. The string read from the intent extra is called `url`, even though the extra carries raw HTML and it is passed to `loadDataWithBaseURL` as page data. Parameters carry placeholder names such as `paramBundle` and `paramMessage` instead of conventional, descriptive ones. This makes the code harder to read and invites mistakes, such as treating the HTML as an address. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`. It then reads the `com.torlanix.product.productplus.webviewContent` extra into a local called `url`. The comment just above that line says the extra is raw HTML, not a URL, and the value goes in as the data argument of `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. Calling it `url` contradicts both the comment and how the value is used. I'm renaming it to `content`. I'm also renaming `paramBundle` to `savedInstanceState`, the usual Android name, and in the overlay handler I'm renaming `paramMessage` to `message`, used for `super.handleMessage` and the `switch` on `what`.

These are purely local renames, so nothing outside the file depends on them. The extra key string stays exactly as it is, because the sender of the intent has to match it. The null `getExtras()` hazard and the null base URL are already described in comments, and I'm leaving that behaviour alone. This is a naming cleanup, not a fix.

The same cleanup applies elsewhere. In `PageInfo`, the constructor parameters become the field names and the assignments use `this.`. In `ShopIntroObserver`, the repeated `pagerAdapter1`/`pagerAdaper` locals collapse into the single `pagerAdapter` already in scope, and the `Set` import goes away. Nothing new needs a test. Existing behaviour should hold: the activity still renders the HTML it is given, and the handler still dispatches on `what`.